The observer classes carry leftover naming and structure that makes them harder to read. Examples are a temporary variable that only gets returned, vague names like `temp`, `handler1`, `seasonsListD` and `playersByGroup` in partner code, and a helper called `addGetPrepareDataObservable`. Clean these up so intent is clear, with no change in behaviour.

In EventOverViewObserver, the combining function builds an EventOverviewData into a local `result` and returns it on the next statement. The local adds nothing, so I return the constructed object directly. The constructor arguments stay exactly as they are. Null list objects still become empty lists, a list whose getItems() is null still passes on null, and RSVP status, moods and rates go through as received. The existing comment still describes this correctly.

This belongs to a wider readability pass over sibling observers. RoastersObserver's helper becomes getPrepareDataObservable and its one caller must follow. In BaseObs, handler1/executor1 become saveHandler/saveExecutor. In PartnersPreparedObserver, partner lists stop being called players. BarObserver's arguments become Highlighted/NonHighlighted. CalendarFilterObserver's `temp` becomes `difference` and `seasonsListD` becomes `seasons`, and the comparator comment changes to match. Since behaviour must not change, a test should pin down the null handling in EventOverviewData and the descending season sort with stable ties.